The user repository interface has no way to ask the API for the currently signed-in user. The session layer needs to load and refresh the current user, for example after a profile update. It should be able to do this through the repository the same way it already does for avatars, follows and blacklists.

UserRepository2 already wraps UserApi for several user calls. Examples are unfollowUser, uploadAvatar2 and getBlacklistedUsers, each taking a retrofit Callback. Nothing there returns a CurrentUser, so session code that wants to reload the user has no repository method to call. UserSessionManager is getting a refreshUser that goes through loadCurrentUser, and QuarirenAccountPreference is moving from fetchCurrentUser to loadCurrentUser. I therefore want a plain getCurrentUser(Callback<CurrentUser>) on the interface. Its signature should match the neighbouring methods and take no userId, because the API call identifies the user by the authenticated session.

The interface needs the CurrentUser import. UserRepositoryImpl2 has to implement the method by enqueuing getApi().getCurrentUser() with a DelegatingCallback, so success and failure reach the caller unchanged. Any other implementations or test fakes of the interface probably need the method too. A test should check that a successful response delivers the CurrentUser body and that a network failure reaches onFailure.